Every word imported from a CTM file comes out with position 0, so within a segment the words cannot be told apart or ordered by position. That breaks anything that depends on it, such as saving a project and loading it back. Words should be numbered 0, 1, 2… within each segment, starting again at each new segment. A word's confidence should be set only when the file actually provides word confidences.

The per-word branch of the CTM reading loop declares `int wordPos = 0` and builds `new Word(wordPos)` right after, so the counter is recreated for every line and never moves past zero. The value has to live across lines. I'll declare it next to `segmNumber`, reset it to 0 where a new segment begins (beside `segmNumber++`), and take `wordPos++` when building each word. Numbering across the whole file is not what I want, because a word's position is relative to its segment. Skipped lines with fewer than 5 fields `continue` before the word is built, so they use up no position.

The confidence assignment re-parses `split[5]` with `Double.valueOf` unconditionally, even though the loop already tracks `hasWordConfidences`. I'll set the confidence from the value the surrounding block has already parsed, `conf`, and only when `hasWordConfidences` holds. That avoids a second parse and stops a confidence being set when the file has none. A test should import a CTM with two words in one segment and one in the next, and check positions 0, 1, then 0. It should also check that those positions survive a project.yaml save and reload.